When a variant is picked in the product size selection sheet, onVariantSelected resets the quantity to one twice, with the explaining comment on the later reset. I want a single reset, with the comment beside it, so the behaviour stays clear: each new variant starts at quantity one.

Right now onVariantSelected stores variantId and sku, sets productQuantityCount to 1, calls NewProductDetailActivity.presenter.setSelectedVariant, recolours priceText, productActualPrice and addToCart, then sets productQuantityCount to 1 again before calling updateCount and updatePrice with price times the count. The second assignment adds nothing unless something in between changes the count. Nothing in this method does. I still need to check that setSelectedVariant cannot call back synchronously and modify productQuantityCount, because only that would make the later reset matter.

I'll keep the early reset and drop the later one. The early one runs before the presenter sees the new variant, so any code that reads the count during that call already sees 1. I'll move the comment onto it. A test should select a variant after raising the quantity. It should check that the displayed count is 1 and that updatePrice gets the single-unit price.